The data-binding classes for the fertility edit-log and update screens, the period edit-date screen and the master-list "view all" screen type their shared view model as a utility class whose name, `R$id`, looks like a generated resource-ID holder. It is really the source of translatable dynamic labels. The shared instance also has an unclear name, `INSTANCE$1`. This confuses anyone reading or extending these bindings, and it invites mistakes when other screens wire up labels. The utility should be referred to under a name that says what it does, and these screens should keep showing the same labels.

This binding's `setViewmodel` takes an `R$id`, ignores its argument and always stores the shared `R$id.INSTANCE$1`. It then ORs `0x1L` into `mDirtyFlags`, which keeps any pending full rebind from being lost. In `executeBindings`, when the dirty bits under `0x3L` are set and the view model is non-null, it fills the end-date label, start-date label and update-button text through the static `R$id.getDynamicString` with `R.string` ids. `setVariable` casts to `R$id` when `BR.viewmodel` matches. Nothing here is tied to view IDs. The class is a dynamic-string lookup with a single shared instance. The name `R$id` hides that and is easy to confuse with Android's generated `R` classes, and `INSTANCE$1` is equally unclear.

I plan a pure rename, not a behaviour change. The type becomes `DynamicStrings` and the shared field becomes `INSTANCE`, and I update every reference to them: the import, the setter signature, the local in `executeBindings`, the static lookups and the cast in `setVariable`. I could add a wrapper or adapter and keep the old class underneath, but that keeps the misleading name alive and adds indirection for no gain. Renaming in place keeps the bindings as simple as they are now. Several things stay exactly as they are: the null check on the view model, the dirty-flag masks, the habit of forcing the shared instance whatever the caller passes, and the `R.string` keys.

The same rename has to reach the sibling bindings, meaning the period edit-date, fertility update-date and master-list "view all" screens, and probably others. The class itself needs renaming, along with its instance field. I still need to check the layout XML variable declarations, the abstract base binding classes' `setViewmodel` signatures and any fragments that pass the instance. A test should show that `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true. It should also show that after binding, the three labels match what `getDynamicString` returns for `lblAddPeriodEndDate`, `lblAddPeriodStartDate` and `btnUpdate`.